The OTT list fragment has two overloads that share one name, `showAlertDialogDu`, yet neither shows an alert dialog. One picks what to do for a service based on its type and, for vouchers, its subscription status. The other writes a text message into the message view and shows the icon. The shared, misleading name makes the call sites hard to read and easy to mix up. I want each one to have a name that says what it does, with no change in behaviour.

At present `showAlertDialogDu(service, contracts)` is a private function that switches on `service.serviceType`. For `DTServiceType.VOUCHER` it acts only in certain subscription states, according to its KDoc, and UNKNOWN services do nothing. The public `showAlertDialogDu(message)` only sets `binding.messageView.text`, makes the message view and the icon view visible, and leaves the list alone. Because the two share a name and differ only in their parameters, a reader at the call site in the `ViewState.OttList.Subscribe` branch, in the adapter click lambda, or in the empty `freeOTT` branch cannot tell dispatch from display. Nothing about them is a dialog.

I am renaming rather than merging or restructuring, since the behaviour is fine and only the naming misleads. The dispatcher becomes `handleServiceAction`, which matches its KDoc ("chooses the action by service type"). The text overload becomes `showMessage`. Splitting the names also removes the overload, so a wrong argument type now fails to compile instead of quietly resolving to the other function.

Inside this class I update every caller: the Subscribe state handler, the click callback that passes `listViewModel.contracts`, and the no-OTT branch that passes `R.string.no_ott_available`. The text function is public, so I still need to check whether anything outside this fragment calls `showAlertDialogDu(String)`. A test should confirm that an empty free-OTT list still hides `freeCountView` and shows the no-OTT text with the icon, and that a Subscribe state still routes vouchers by status exactly as before.